The playback presenter's methods for reading and changing the captions setting are named as if they control autoplay. Callers such as the video screen read as though they toggle autoplay when they turn captions on or off. The names should match what the methods actually do.

Right now queryAutoPlay and setAutoPlay on PlaybackPresenter just call captionsRepository.store.isEnabled() and setEnabled(). Their callback parameter is even named autoPlay, and the doc comment on the lazy captionsRepository talks about the "first autoplay query or update". Nothing autoplay-related happens here. VideoScreen already works around this by naming the lambda parameter enabled and feeding it to showCaptions, so the misleading names leak into every caller. I'll rename them to queryCaptionsEnabled and setCaptionsEnabled with an enabled parameter, and update the comment. A separate captions-specific method alongside the old ones would keep the confusing names alive, so renaming is cleaner.

The behaviour stays exactly the same. Query still returns the stored flag, and set still calls back with null, null. The PlaybackView interface declarations need the same rename, and so do both call sites in VideoScreen, onSubscribe and toggleCaptions. I should also search the project for any other implementers or callers of the old names. A test should check that setting false and then querying gives false, and that the first query opens preferences lazily without error.